The drama detail loader in DramaLoader takes its callback parameter as DramaDetailCallback. That type is being replaced project-wide by DramaDetailListener, so this code no longer lines up with the rest of the codebase. The loader should accept the listener type so callers compile and keep receiving drama detail events.

DramaLoader imports DramaDetailCallback from the unnamed package and uses it as the type of the `callback` parameter on the method that builds a drama detail widget. That method takes bottomOffset, scriptTipsTopMargin and a nullable leftTopTipsClickListener, returns a DramaDetailResult, and starts by casting dramaInfo.csjDpDrama to DPDrama and getting DPSdk.factory(). The callback type is moving to DramaDetailListener in other files, so this method has to follow. I am changing only the import and the parameter type. I am not adding an adapter or an overload that keeps the old type, because that would leave two parallel names for the same contract.

I still need to check that DramaDetailListener has the same methods the body calls on `callback`. If any method names differ, those call sites in the method body need updating too. Every caller of this method also has to pass a DramaDetailListener. A compile of the module is the main check. A test should confirm that a listener passed in still receives the detail events the old callback got.